The static helper methods on SoftwareUpdater that other classes use to reach its internal URL lookup and its update, download and restart-on-backup work carry names that no longer match how the calling code refers to them. They should be renamed consistently so callers line up, with behaviour unchanged.

Right now SoftwareUpdater exposes four static pass-throughs that each take an updater instance. buildURL forwards to getURL. runUpdate calls doUpdateImpl. runDownload calls doDownloadImpl. runRestartOnBackup calls doRestartOnBackupImpl. Code outside the class probably drives the updater through these instead of touching the private methods. The callers expect a different set of names, so I am renaming the helpers to resolveUrl, runLoop, runStart and runStop. I could instead widen the visibility of the impl methods and drop the helpers. I am keeping the thin static layer so the private methods stay private.

The bodies must not change. The mapping has to stay exact: runLoop goes to doUpdateImpl, runStart to doDownloadImpl, and runStop to doRestartOnBackupImpl. Mixing those up would compile but silently swap behaviour. Every caller of the old names has to be updated in the same pass. Any reflective or string-based lookup of the old names also needs a look, because the compiler won't catch those. A test should call each renamed helper on an updater and check that it reaches the matching impl, and that resolveUrl returns what getURL does for the same part.